The placeholder class used for inline content in text layout is named `Placeholder2`. That name is unclear and does not say what the class is for. Rename it to `TextPlaceholder` everywhere it is used, including the layout input's `placeholders` list, so the API reads clearly. Keep behaviour unchanged.

`TextLayoutInput` holds `placeholders` as a list of `AnnotatedString.Range<out Placeholder2>`, in both the primary property and the secondary constructor's parameter. The class describes the size and vertical alignment of a placeholder. The trailing "2" tells a reader nothing and invites confusion with `Placeholder`, a name its own `toString` already uses. I am renaming the class to `TextPlaceholder`. I am not inventing a new wrapper, because the type's shape and `equals` logic are fine and only the name is wrong.

This is a pure rename, so every reference has to change together. That covers the class declaration and its `is` check in `equals`, the slicing helpers `sliceAnnotations` and `sliceAnnotationsInRange`, and both constructor signatures here. Any other callers in the project probably need a search too. `toString` keeps printing "Placeholder(...)", and its comment gets updated to match. No new tests are needed beyond compiling. Existing equality and slicing tests should pass unchanged.